In the frames editor, the sticker, flower, love, hologram and doodle pickers open as empty grids, and the frame picker offers only one entry. Users cannot add any decoration. The editor also loses track of which file the loaded photo came from. The pickers should list real artwork, and the screen should keep the source path of the photo it opened so later steps can refer back to it.

In this activity the arrays stickersss, flowers, loves, HoloGrams and doodle are empty, and Frames holds only R.drawable.can. The pickers build their grids from these arrays, so they produce no cells or one cell. Photo_Editor_Class has the same empty arrays, and ListAdapter has empty images and stickers arrays too. So I will fill the Photo_Editor_Class arrays with the same drawable set: three emoji, flower, love, hologram and doodle images each. Frames keeps can in first place and adds frame_a through frame_c after it. The resource ids must exist in the drawable folder, or the build breaks.

For the path, onCreate builds fileName as "/mnt/sdcard/Photo Editor/" plus EraserActivity.str and decodes the bitmap from it, but does not keep the string. I will assign it to imagePath next to the decode, as I will also do in the sibling editors with their own sources. I still need to check that imagePath is declared as a field here and find out who reads it. A test should open each picker and expect a non-zero cell count, with can still at index 0 of Frames. After loading, imagePath should equal the path the bitmap was decoded from.